Fragments look up their views through a separate id-holder, `app.binding.ViewIds`, rather than the generated resource ids. Mother weight, weight graphic, add note, mom and other screens all route lookups through this indirection. It duplicates what `R.id` already provides and adds one more thing to keep in sync when layouts change. A mismatch would break a screen only at runtime. The wanted outcome is that every fragment refers to layout views directly by their resource ids, with unchanged behaviour. That includes toolbar navigation, date picking, weight entry, the error state and the save button.

In the mother weight fragment, `initView` fetches every widget with `findCachedViewById(ViewIds.something)`. That covers the toolbar, `textDateMotherWeight`, `editTextWeight`, `buttonSaveMotherWeight` and `textInputLayoutWeight`. The toolbar's navigation click closes the fragment, and the date text opens the date picker. A weight above zero is written into the edit text; otherwise the field is cleared. Text changes go to the view model, and three live data observers drive the date text, the enabled state of the save button and the error on the input layout. The only odd part is where the ids come from: an `app.binding.ViewIds` class rather than the project's `R.id`, even though this file already uses `R.string.invalid_weight` from the same resources.

That extra id source is the need. Ids that exist outside the generated resources can drift from the layout names without the compiler noticing the intent. I also can't confirm from this file that each `ViewIds` constant equals its `R.id` counterpart, which is part of why I want it gone. I could keep `ViewIds` and make it forward to `R.id`, or switch to view binding. Forwarding still keeps the indirection. View binding would mean reworking `BaseFragment`'s `findCachedViewById` and `getCachedView` helpers across many screens. The direct route is simplest: keep the existing cached lookup helpers and pass `R.id` values with the same names.

The edge cases are mostly about names. Each `R.id` name I use has to exist in some layout in the project's resources, or the build fails. That is the point, but I still need to check each layout. The casts stay exactly as they are (`Toolbar`, `TextView`, `EditText`, `RippleButton`, `NoChangingBackgroundTextInputLayout`), so a type mismatch would still only appear at runtime. The logic is unchanged: the weight check stays `> 0`, the error string is still built from 35.0F and 150.0F, and `setErrorEnabled(it)` still decides visibility. The `app.binding.ViewIds` import goes away.

The same replacement runs through the other fragments: `WeightGraphicFragment` with `getCachedView`, `AddNoteFragment` in Kotlin with `requireView().findViewById`, `MomFragment`, and probably the rest of the screens. Once nothing imports `ViewIds`, the class itself can probably be deleted, but I need to search the whole project for remaining references first. I also need each file to resolve `R`, either from its package or from an import such as `com.dravelin.successfulpregnancy.R`, which the add note fragment already imports.

A test should inflate the mother weight screen and pin down the visible behaviour. A positive stored weight shows in the field, and zero leaves it empty. Typing updates the view model. The save button follows the save status. The input layout shows the invalid-weight message only when the weight status is true. Tapping the toolbar navigation closes the fragment. Similar smoke tests for the other touched fragments would catch a wrong id name as a crash or a missing view.